The label choice print test sets up its USB label printer by repeating, line for line, the setup from the printer registration test. That setup attaches a fake USB device, adds it through the USB printer settings screen and reloads the settings. It also keeps its own copy of a helper that taps an entry in the search screen's bar. These copies drift apart. The tests should share one setup path instead.

Right now aUsbLabelPrinterAddedInTheSettingsTakesTheLabelJobsOnly does two things in one body. It registers a shadow UsbDevice with the UsbManager, opens UsbPrinterAddActivity with addType 1, clicks the first list item and calls ManagerApp.getInstance().reload(). Then it asserts that the label printer is the only printer, that it takes PackageLabelJob and that it does not take TicketPrinter jobs. LabelChoicePrintTest copies that first half, down to the same device path, ids and serial "L1", only to have a label printer ready. Two copies of a settings flow can fall out of step, so I want a single one.

I am moving the setup into a public static method, addUsbLabelPrinterInTheSettings, on PrinterRegistrationTest. Its doc comment says it attaches a printer, adds it through the settings and reloads them. The existing test calls it and keeps its three assertions unchanged, so it still pins the behaviour. LabelChoicePrintTest calls the method by its full class name and drops the imports it no longer uses. It also uses StartScreenTest.tapBarEntry, which I am making package-private, in place of its own copy. This only works if both classes live in the same package, so I still need to check that. Making setup helpers static lets other classes call them without creating the test class, as long as they do not depend on instance state. This one reaches everything through RuntimeEnvironment and ManagerApp, so it does not.